The birthday settings screen and several neighbouring settings and "mine" screens set view visibility with bare integers such as 0, 4 and 8. Comments have to explain that 8 means GONE, and readers still have to remember which number is visible, invisible or gone. That makes the code hard to read and easy to get wrong when someone edits it. Every visibility call in the birthday selection screen should say its intent by name. Behaviour must not change: the change counter, the change button and the lunar picker should show and hide exactly as they do now.

In SelectBirthdayActivity, the callback that receives the birthday limit shows changeCountTV with setVisibility(0) when birthdayLimit.isLimited is true. When the account is not limited, it hides the counter with setVisibility(8) and enables btnChange. A comment has to point out that 8 is GONE. The setup code and onCheckedChanged both show timepickerLunar with setVisibility(0), and they do so in both the rb_gregorian and rb_lunar branches. None of this is wrong at runtime. The trouble is that the literals hide the intent. In the limited branch, for example, nothing makes clear that 0 means VISIBLE.

The fix is to use the framework's own View.VISIBLE and View.GONE and to import android.view.View. I could add local named constants instead, but that would repeat what the SDK already defines and would not match how the surrounding settings and mine code is being cleaned up in this pass. The other screens in that pass use View.INVISIBLE where the code had 4, and View.GONE and View.VISIBLE where it had 8 and 0. Each constant has to be matched to the literal it replaces, not to what looks reasonable. Here that means 0 becomes VISIBLE and 8 becomes GONE. GONE is not interchangeable with INVISIBLE, because it collapses the counter's space instead of keeping it. The old comment about 8 meaning GONE can be cut down, since the constant now says it.

I'll leave the lunar picker calls alone apart from the constant, even though both tab branches set it visible. Changing that would alter behaviour, and this task is about readability only. The remaining-times logic and the enabled and clickable state of btnChange also stay exactly as they are.

The new import has to sit alongside the existing ones without clashing. No other class named View should be imported in this file, but I should confirm that. A test does not need much. The values are identical at compile time, so the main check is that the screen builds. A quick check that a limited account shows changeCountTV and an unlimited one leaves it GONE with btnChange enabled would pin the mapping down.